Screens that ask for runtime permissions use two different permission-dialog helpers, and the separate app-level launcher should be retired. The My QR screen's storage-permission prompt should use the hub's shared permission dialog, so every screen prompts the same way.

In MyQrFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code calls PermissionDialogLauncher.show with requestPermissionLauncher, requireActivity() and the permission. The QR scanner and contact-pick screens are moving to PermissionDialogFactory.getPermissionDialog, so this screen has to follow. Otherwise the old import keeps the launcher alive.

The factory takes the result launcher, the activity and the permission, in that order, which matches the arguments already passed here. So this is a swap of the import and the call name, with the same three positional arguments and the existing requestPermissionLauncher. The permission check before the call stays as it is. I don't expect other changes in this file, but I should confirm nothing else here still references the old launcher. A test should pin down two cases: when storage permission is missing, the factory dialog appears and routes through requestPermissionLauncher; when it is already granted, no dialog appears.